The main-thread dispatcher is built on project-local coroutine types rather than the real kotlinx.coroutines Android dispatcher. It is not a standard kotlinx coroutine dispatcher, so it cannot be handed to kotlinx APIs as one. We want it to be a genuine kotlinx.coroutines Android dispatcher.

At the moment `mainDispatcher` wraps an async main-looper handler in a hand-built `HandlerContext`. Its type is `HandlerDispatcher`, which in the other file extends our own `MainDispatcher` and `Delay` from a `coroutines` package. The whole thing is wrapped in `runCatching`, so any failure leaves the value null. Because these are home-grown types, the dispatcher is not a real kotlinx dispatcher. I want to build it with kotlinx's `asCoroutineDispatcher()` on the handler from `createHandler(Looper.getMainLooper(), true)`. That way the async handler choice still comes from our own helper. Keeping `runCatching` keeps the same null result when construction fails.

The field's type becomes `kotlinx.coroutines.android.HandlerDispatcher`, which is why that import goes in. The local abstract `HandlerDispatcher` is reparented onto `MainCoroutineDispatcher` under `@OptIn(InternalCoroutinesApi::class)`, with `Delay` from kotlinx. The old `HandlerContext` probably needs a look for leftover callers. A test should check that `mainDispatcher` is non-null on a device and that it dispatches onto the main looper.